The settings header view never receives its presenter from dependency injection, so its first use of the presenter (for example, stopping it) fails on an uninitialised property. The header should get its presenter injected, and hosts should be able to set or clear its listener with a plain setter-style call, as the settings view allows.

Today `SettingsHeaderView` declares `presenter` as a `lateinit var` with no `@Inject`. Even if a component injects into the view, this field is skipped. Every presenter call, including `presenter.stop(this)`, then throws because the property is uninitialised. I could build `SettingsHeaderPresenter` by hand, but it probably has its own dependencies, so annotating the field and importing `javax.inject.Inject` is the direct fix. I still need to check that the activity component has an inject entry for this view and that the view calls it before the presenter is used. `SecurityActivity` has the same gap on `mPresenter` and needs the same fix.

For the listener, hosts set the public `var listener` directly. I want a `setListener(SettingsHeaderListener?)` function that matches the one `SettingsView` is getting. On the JVM it would collide with the property's generated setter, so I give it `@JvmName("assignListener")`. Passing null must clear the listener. A test should check that the presenter is non-null after injection, that stop runs without throwing, and that the listener set this way is the one called when the profile opens.